The test double of the device's MediaStore cannot stand in when the image editor saves its result to the gallery. It only accepts rows that already name a file, and nothing can be written through a content URI. The batch editor test for replacing a published photo with its edited image has no way to run. The fake store should behave like the device's store here.

Right now the test provider's insert writes the ContentValues straight into the images table and returns the new row's URI. It assumes the caller has supplied Media.DATA. The device's store behaves differently: an app saving an image inserts a row with only a display name, then opens an output stream on the returned URI. Our provider has no openFile, so that stream can't be opened. The new test in the batch editor, where a tapped published photo goes through the image editor and is then replaced on the server by updateResource, depends on that save succeeding.

So when Media.DATA is missing, insert will give the row a path under a Pictures directory in the cache dir, named by DISPLAY_NAME. This probably fails if DISPLAY_NAME is also absent, which is worth a look. openFile will look up the row's DATA through query and open that file with ParcelFileDescriptor, using the parsed mode. If there is no row or no path, it throws FileNotFoundException. I'd rather hand back a real file than build pipes, because the gallery code later reads DATA paths directly. The test should pin down that after the save, the server holds the edited image in the photo's place and no copy.